The business app's product catalogue has no way to talk to the product service through this remote-data interface. A merchant cannot create, update or delete a catalogue product, upload a product image in chunks, fetch product info, or page through the product list. The repository built on this interface needs these calls so the catalogue screens can manage products and show the list page by page, with a total count where the screen needs one. Existing PAN/GST and business-detail calls must keep working unchanged.

Right now this Retrofit interface covers the PAN/GST detail and update calls and getFpDetails, which hits discover/v1/floatingPoint/{fpId}. Nothing in it reaches the ProductService/v1 endpoints. So the repository that wraps this interface cannot offer product operations, and the catalogue screens have nothing to call. The new CatalogProduct model and the delete and update request types probably exist for exactly these calls.

I'm adding the product calls to this same interface because they share its host and the ProductService/v1 path prefix. There is also a separate product interface for the products/v1 endpoints: GST details, images, assets and search. I could put these calls there, but that interface uses a different path family, and the repository that will call these methods is built on this one. Splitting them further would only mean another repository with its own retrofit setup.

Some shapes need care. The chunked image upload is a PUT whose metadata all goes in query parameters (clientId, requestType, requestId, totalChunks, currentChunkNumber, productId, fileName), with the raw chunk as the RequestBody. Create returns a String id rather than a body. Update comes in two forms: a plain String map and a typed ProductUpdate. Listing also comes in two forms. The products endpoint returns Any and has no count. The productsPage endpoint is typed as CatalogProductCountResponse so the paging screen can read the total. Both take skipBy as the offset. getProductInfo takes non-null fpId and clientId, unlike the other, nullable calls. Query names have to match what the service expects exactly.

The repository has to gain matching wrappers over makeRemoteRequest, each tagged with the right ApiEndpoint value. Those values probably need checking or adding. The account interface and its repository also move to Observable return types, so they line up with this one. A test should pin down the request each method builds, using a mock server: the HTTP method, the path with fpId or fpTag substituted, every query parameter name (especially skipBy and the chunk fields), and that the body is sent. It should also check that a productsPage response deserialises into the count type.